Transaction passwords are four digits today, and we want six-digit ones for new registrations and for the seeded admin and sponsor accounts. The test suite still assumes four-digit values such as "1234" and "5678". It has to follow the new format, or tests fail against the mock server.

In this test, the fund transfers that set up team income send the seeded transaction passwords "1234" for ADMIN and "5678" for WL100001. After the switch to six digits, the test server probably seeds "123456" and "567890" instead. The old values would then be rejected, so the transfers fail before the trade and staking steps ever run. The freshly registered user's password is read from the register response (txn_password), so that part already adapts with no edit.

I'm replacing the literals with the six-digit seeds. I'm not adding a shared constant because the other suites (MoneyJobsTest, PasswordJobsTest, DashboardJobsTest) also use literals, and they need the same edits. RegisterJobsTest should pin the generated format to exactly six digits. New passwords chosen by users in the change-password tests, such as "4321", stay as they are. Whether shorter new passwords are still accepted needs a look.